When a student already belongs to one team, the member picker for another team should flag them with the team they are in, like "Already in Team 1". The object that carries that team currently keeps its id and name in two separate sets of fields. Whatever the constructor fills in, getTeamId does not read, so the flag can come out wrong or empty.

AlreadyInTeam holds two pairs of fields. One pair is groupId and groupName, with their own getters and setters. The other is teamId and name, declared further down, and getTeamId reads from that pair. The two-argument constructor fills only groupId and groupName. So an instance built through it reports a teamId of 0, and probably a null name, to any caller using the team accessors. Instances filled by a JSON mapper could also end up with either pair, depending on which keys arrive. I don't want to keep both pairs and copy values between them, because that just keeps two sources of truth. Instead I'll keep teamId and name as the only fields and have the constructor set them.

Dropping getGroupId, setGroupId, getGroupName and setGroupName means I have to search the project for callers, and for any serialized key that still uses the group names. Those probably need to move to the team accessors. The class stays Serializable with the empty constructor. A picker test should open the second team, find the row of a student already in team one, and check that its flag is visible and reads "Already in" followed by the first team's label.